In the "select wrong place info" dialog, checking one type of wrong place info makes rows that are scrolled back into view show the wrong checked state. Each row should keep its own checked state through scrolling and rebinding, so the screen matches what the user actually selected.

Right now the adapter holds one shared `isSelectedItem` boolean. The dialog sets it to true in `onSelectItem` and to false in `onUnSelectItem`, and `onBindViewHolder` passes that value to every row it binds. So when I check one item and scroll, every rebound row looks checked. When I uncheck anything, every rebound row looks unchecked, even though `currentListPlaceTypeWrong` still holds the other selections. The cause is tracking per-row state with a single global flag that whoever toggled last overwrites. I could make the dialog work out each row's state from `currentListPlaceTypeWrong`, but the adapter is the one that binds rows. It is simpler for the adapter to keep a set of selected positions.

In `onBindViewHolder` I wrap the dialog's callback so selecting or unselecting a row updates that set first and then forwards the call. I bind with `position in selectedPositions`. The dialog then stops touching the flag and keeps only its own list and the report-button enabling. Capturing `position` in the wrapper relies on the list never changing order, which I should probably confirm. A test should select one row, scroll or rebind, and check that only that row shows as checked. It should also check that unchecking one row leaves the others checked.